In the boss person list, rows show the wrong avatar when scrolling. A row for a person with no head picture keeps the photo of whoever that recycled row showed before. A slow image load for an earlier person can also finish after the row has been reused and overwrite the new person's avatar. Each row should show only its own person's picture, or the default avatar when there is none, so people are not shown with someone else's face.

Right now the avatar binding in BossPersonAdapter only touches iv_buildImageUrl when getHeadPic() is non-null. It loads through Glide into a SimpleTarget, and in onResourceReady it sets the view's tag to the picture URL and then the drawable. There are two problems with that. When the head picture is null nothing resets the ImageView, so the recycled view keeps its old bitmap. And because SimpleTarget is not tied to the view, Glide does not cancel a pending load when the holder is rebound. A late result for the previous item lands on the new one, and its tag is written after the fact, so the tag never guards anything.

I'll reset the view on every bind: clear the tag and set R.drawable.default_avatar. When there is a head picture, I set the tag to the expected URL before starting the load. In onResourceReady I compare the URL the callback belongs to against the current tag and return early on a mismatch. I could switch to Glide's into(ImageView), which handles cancellation itself. But keeping the custom target with a tag check is a smaller change and leaves the placeholder and error setup as it is. Edge cases to cover: a row rebound from a person with a picture to one without, since the null tag makes a stale callback fail the check; and two different people bound one after another. A test should bind a holder to person A, rebind it to person B before A's load completes, then deliver A's result and assert B's avatar or the default stays.